The composable button labels and icons in BodyTextStyles have opaque or misleading names. There are styleBigB/C/D and styleA/B, and a "menuIcon" that the settings update row also uses. Anyone tracing which label a dialog button shows has to guess. Give these fields names that match what they render.

In the dialog branch of ScreenContentRenderer, AppTheme.Button gets BodyTextStyles.styleBigB in one case and styleBigC in the other. Those fields wrap ButtonSingletons.updateNowButton and ButtonSingletons.okButton, so the names say nothing about the "update now" versus "OK" label. The same confusion runs through the holder. styleBigD is the later button, styleA is the settings title, and styleB wraps SettingsContent.UpdateIcon even though ScreenContent8 passes it where a back/navigation icon goes. menuIcon is used both as the main menu lambda and as the check-updates row icon.

I rename the fields after their content: updateNowButton, okButton, laterButton, settingsTitle, backIcon, updateIcon. The SettingsContent constants 8 and 9 become BackIcon and UpdateIcon to match. I keep every lambda key and constructor index unchanged, so the Compose group identity and rendering stay the same. Only the names move. Every reference has to follow, including ScreenContentRenderer, TvContentLambda, MainComposables, ScreenContent8 and PaddedContent. A test should confirm that each dialog still shows the same button labels and the same icons as before.